The legacy billing service no longer compiles against the updated purchase APIs. `BankWindow.purchase` now takes a purchase record rather than a bare product id. The in-app bonus path now returns a purchase pair rather than an artikul string. The service's coin and in-app purchase handling needs to be brought in line with these signatures, so that completed legacy purchases still credit the player exactly as before.

Today, when a coin purchase moves from a non-zero state to state 0 and it is not an in-app purchase, `BillingService` passes the raw `productId` string to `BankWindow.purchase`. In the in-app branch it stores the String returned by `giveBonusFromInAppPurchase` straight into a new `PurchasePairKolyan`'s `artikulId`. Both call sites now break, because the callee signatures have moved to richer types. The legacy flow only has a product id, so for the coin path I build a `PurchaseData`, set only its `productId`, and hand that over.

Other fields of `PurchaseData` stay unset. I still need to check whether `BankWindow.purchase` reads any of them and copes with them being empty. For the in-app path, I could return the pair directly, but I keep creating a fresh `PurchasePairKolyan` and copying only `artikulId`. That keeps what `res` carries the same as before, and the hardcoded amount "1" stays too. The null checks and thrown exceptions are unchanged. A test should confirm that a 0 transition credits the same artikul on both paths, and that a null result still throws.